From the device consultation, the print menu's new print dialog shows up only in consult mode. Outside consult mode, a wireless print with forms selected never gets the dialog, so its new print pages are not offered. The dialog should attach in either mode whenever the print is wireless and the selection is not empty.

In PrintFragment the dialog is attached in two places with the same condition: spec-only mode always attaches, and otherwise it needs isConsultMode, isWireless and a non-empty selectedConsultForms. The first is inside the async callback after the consult forms load. The second is the synchronous path after mergeSelectedForms. The isConsultMode term is what shuts out the device consultation. So I drop that term in both places and keep isSpecOnly as the first alternative. Outside consult mode the default forms print without the dialog anyway, so allowing the dialog there should not get in their way. I fix the comment too, since the && before || precedence still matters.

Both branches need the change, or the result would depend on whether the forms were already cached. The test should open the device consultation and pick the first device. It should then open the print menu and check that the preview hands the viewer a PDF with the expected number of new print pages. The plan consultation's joined products guide check should stay as it is.